The bottom select dialog refers to its title text and option wheel by names that no longer match the view ids in its layout, so it does not build. It should compile again and keep showing the title and the selectable options as before.

BottomSelectDialog reads its views through view binding. It sets the title from the KEY_BOTTOM_SELECT_TITLE argument, falling back to "" when that argument is missing. It builds a BottomItemWheelAdapter from the parcelable array under KEY_BOTTOM_SELECT_DATA, then styles the wheel with line colour #EDEDEE and, when context is non-null, a 1dp line width. The binding field names come from the layout ids. The layout probably now uses prefixed ids, tv_title and wv_select_options, in line with the tv_title used by the new title bar fragment. That would leave titleText and optionsWheel pointing at fields that no longer exist.

I could rename the ids back to their old names. I'd rather keep the layout's naming convention and have the dialog use tvTitle and wvSelectOptions, without touching the logic. I still need to check the rest of this file and any other class inflating the same layout for leftover references to the old names. A test should confirm three things: the title shows the argument text, or is empty when the argument is absent; the wheel lists the passed items; and no wheel setup happens when the array is null.